Parsing a DetailedPetPolicy fails when the server's petPolicies list contains null entries, even though a comment says such entries are accepted. The response should parse, with null entries dropped and the non-null pet policies kept, so building pages still load.

Right now fromJson reads petPolicies with the PetPolicy object adapter wrapped as list().nullable(). That accepts a null list, but each element goes straight through the non-null object adapter. So a JSON null inside the array probably makes parsing throw instead of being tolerated. The comment above that branch claims both null entries and a null list are fine, so the code and its stated intent disagree. I'll make each element nullable before building the list, so the local holds a List<PetPolicy?>?.

The DetailedPetPolicy constructor still takes the list as before, so I filter out nulls with filterNotNull when building it. This avoids changing the model's type and touching every consumer. A null list stays null. An all-null array becomes an empty list, which is distinct from null and seems acceptable. Tests should cover an array mixing null and real entries (nulls dropped, order kept), a null petPolicies field, and an array of only nulls.